On the final step of the scratch care-plan flow, each situation row has a switch for tracking it. The switch does not reliably show whether a situation is tracked. Recycled rows can show another row's state. When there is no network or the request fails, the switch stays flipped and the spinner keeps running, so the user is told one thing and shown another. The switch should always reflect the situations actually tracked. A successful track or untrack should update that state. A failed or offline attempt should put the switch back and hide the progress indicator.

Right now `onBindViewHolder` attaches a new `OnCheckedChangeListener` to `trackSwitch` but never sets the switch's checked state. A recycled view holder keeps whatever position the switch had for the row it showed before. `onTrackChanged` shows the progress bar and then sends the track or untrack request when `NetworkUtils.isNetworkAvailable()` is true. On failure it only shows a network error toast. With no network it only shows the internet error toast. In both cases the switch stays in the state the user just gave it, and the progress bar stays visible. The adapter already holds `trackedIds`, but nothing here keeps it in step with what the server accepted.

I want `trackedIds` to be the single source of truth and the switch to be derived from it on every bind. In `onBindViewHolder` I first clear the listener, then call `setChecked` from `trackedIds.contains(...)` for the situation's id, and only then attach the listener. The order matters. If the listener were still attached, the programmatic `setChecked` would call `onTrackChanged` and fire a track or untrack request just from scrolling. I wrap the id in `String.valueOf` for the lookup, so the comparison only matches if `trackedIds` holds the ids as strings.

Once a request succeeds with a "Success" message, the id goes into `trackedIds` for tracking or comes out of it for untracking. For removal I use `removeAll(Collections.singletonList(id))` rather than `remove(id)`. If the list probably holds boxed integers, `remove` with a primitive int would be taken as an index. `removeAll` also drops any duplicate entries. This needs a `java.util.Collections` import.

On the failure paths, meaning the `Throwable` callback and the no-network branch in both the track and untrack directions, I hide the progress bar and call `notifyItemChanged(position)`. Since `trackedIds` has not changed, the rebind puts the switch back to its last confirmed state. Reverting through a rebind is better than calling `setChecked(!isChecked)` on the button directly. The bind already clears the listener before setting the state, so a revert cannot set off a second request. The row also ends up in exactly the state a fresh bind would give it. I also update the comment near the network check so it says the offline path now rebinds the row, as a failed request does.

The success branches probably hide the progress bar further down in code I am not changing, and I should confirm that. `position` is still captured at bind time, so `notifyItemChanged(position)` and the `situations.get(position)` lookups rely on the list not shifting while a request is in flight. That holds as long as this adapter's data is fixed for the screen, which I should check. Failure callbacks arrive wherever the subscription delivers them. They touch views and the adapter, so they need the main thread, which the existing toasts in those callbacks already seem to assume.

A test should check several things. Binding a row whose id is in `trackedIds` shows the switch checked without sending any request. Binding a row whose id is absent shows it unchecked. Toggling while offline leaves the switch in its earlier state with the progress bar gone, and the same holds for a failed request. A successful track adds the id and a successful untrack removes it, so scrolling the row away and back shows the right state.